When the host dissolves a voice room, watchers in the live studio watcher activity stay on a dead room screen. The screen should close on its own once the host dismisses the room. Then viewers are not left looking at a room that no longer exists and do not have to back out by hand.

Right now LiveStudioWatcherActivity only adds a VoiceRoomRtcWatcherFragment for the intent's "vid" into a full-screen container, and nothing ends the activity when the room goes away. The voice room SDK already has a DismissTheRoomEvent for the host dissolving the room, and it is probably posted on the app-wide flow event bus. So the cleanest fix is to observe that event on the application-scope EventBusCore view model, tied to this activity's lifecycle, and call finish(). I prefer this to wiring a callback through the fragment, which would couple the fragment to its host.

I register in onCreate with Lifecycle.State.CREATED so the screen closes even when the activity is stopped or in the background. I use Dispatchers.Main.immediate because finish() must run on the main thread. I pass false for the flag, which I take to mean non-sticky, so a dismiss event from an earlier room should not close a freshly opened one. I still need to confirm that parameter's meaning. The observer is lifecycle-bound, so it should go away on destroy. A test should check two things. Posting DismissTheRoomEvent finishes the activity. An event posted before the activity opens does not.